The debug plugins each pass named arguments to `SceneDestination`, but every plugin uses different names, so most probably don't match the constructor's real parameters and won't compile. All plugins, starting with `DeepLinkDebugPlugin`, should build against one consistent `SceneDestination` signature.

Right now `DeepLinkDebugPlugin` passes `symbolRes`, `titleRes`, `ownersRes`, `graphBuilder` and `nav` by name. Its sibling plugins use `symbol`/`name`/`owners`/`navigation`/`navigateTo`, `labelId`, `sceneFactory`, `toScene` and others. Kotlin requires named arguments to match the declared parameter names, so at most one of these sets can be right. The rest probably fail to compile, or were written against some signature that no longer exists. The values themselves are fine. This file's graph lambda already takes `(graphBuilder, navController)` and calls `graphBuilder.composable` with the `deepLinkDebugScene` route, and `nav` navigates to the same string.

I'm switching to positional arguments instead of guessing the one true set of names. That way every plugin reads the same, and renaming a constructor parameter can't break them again. The cost is that order now matters. The order is symbol, name, owners list, graph-builder lambda, then navigate lambda. `MapDebugPlugin` currently has its two lambdas in the reverse order, so it needs reordering. The two lambdas probably have different arities, so a swap should show up as a compile error rather than a silent bug. Every other plugin needs the same treatment. Where a plugin uses a receiver-style builder, it needs rewriting to call `navGraphBuilder.composable` explicitly. A test should confirm that the project builds, and that opening this plugin navigates to a route that is actually registered.